Several model classes, including the one holding the `GeneralInfo` deserializer, do not build against the Gson library the app actually depends on. They import `SerializedName` from a `serialization` package and call JSON tree methods with short, unclear names such as `l()`, `M(...)`, `q()` and `f()`. I want these classes written against Gson's normal public API: the standard `SerializedName` annotation and the ordinary `JsonObject`/`JsonElement` accessors. The project should compile, and ticket, user, site-operator, site-info and site data should keep deserializing exactly as they do now. The code should also be readable to anyone who knows Gson.

The `GeneralInfo` deserializer is a lambda `JsonDeserializer`. It takes the incoming element as an object through `json.l()`, then pulls each field with `jsonObject.M("...")` followed by a one-letter accessor. It builds a `Ticket`, a `User` with an active `Role`, a `SiteOperator`, a list of `SiteInfo` via `context.deserialize` with a `TypeToken`, and a `Site` that carries only latitude and longitude. The logic is sound. The trouble is that none of these calls, nor the `serialization.SerializedName` import, match the Gson types the file already imports from `com.google.gson`. So the class is tied to a library surface the project no longer provides.

From how each result is used, I can read the intent of every call. `M` is probably a field lookup. `q()` feeds string setters, `f()` feeds integer ids, `e()` feeds the latitude and longitude, `j()` is handed to `context.deserialize` as the list payload, and `x()` is negated as a presence guard before reading an optional field. Those map onto Gson's `get`, `getAsString`, `getAsInt`, `getAsDouble`, `getAsJsonArray` and `isJsonNull`, and `l()` onto `getAsJsonObject`.

I could keep a thin adapter that forwards the short names to Gson. That would leave a second vocabulary nobody can read, for no gain. A direct one-to-one rename onto the real API keeps the control flow, field keys and setter calls identical. This is a behaviour-preserving move, not a rewrite. I'm deliberately not restructuring the deserializer into annotated fields, because the flat JSON is split across several nested objects by hand.

A few cases need care. `ticket_refnumber` is only copied when it is not JSON null, so `refNumber` stays null otherwise. The `isJsonNull` guard keeps that. A `ticket_created` value that fails `dateFormat.parse` is swallowed and leaves `creationDate` null, and that try/catch stays as it is. Gson's `get` returns Java null for a missing key, and `getAsString` on a JSON null throws. Required fields therefore still fail loudly if absent, the same strictness as today. The `TypeToken<List<SiteInfo>>` stays so the element type survives erasure.

This is not confined to one file. The same `SerializedName` import is swapped in the form model classes. `VellaRioSummaryField.afterRead` uses the same short names: it checks primitive versus array on `value` and copies it into `value_array`. That maps to `isJsonPrimitive`, `isJsonArray`, `getAsString`, `getAsJsonArray` and `JsonArray.addAll`. Other files probably carry the same pattern, and I'll search the project for any remaining `serialization.` import or one-letter JSON accessor.

A test should run the registered deserializer over a representative JSON object. It should assert the ticket id, number, assignee, group, status, subtype, user id and role id, the site-operator code and name, a parsed list of `SiteInfo`, and double coordinates. Further cases should cover a JSON-null `ticket_refnumber` leaving `refNumber` null and a malformed `ticket_created` leaving `creationDate` null without an exception. For `VellaRioSummaryField`, one test should check that a scalar `value` becomes a one-element `value_array`, an array is copied through, and anything else yields an empty array.